The account details screen can't be fully driven by the delegated invoker. Today it can't copy the account's number to the clipboard, and it can't have a reducer applied to its state, for example closing an opened position. The screen's close handling also ignores NoOpEvent. I want the details view model and its event handler to support these calls so the invoker kinds reach the screen.

Right now AccountDetailsViewModel takes only the repository and the route. It can only change its state through fixed methods like onClosePositionDetails, setStatisticFilter and onSelectTab. AccountDetailsEventHandler pops the navigator on AccountDetailsEvent.Close and sends other events to their routes. Among the DelegatedInvoker kinds that target this screen, two need new calls. Kind 14 copies the number and needs a ClipboardManager. Kind 18 applies a state reducer, such as the one that clears openPosition. Other view models (SignUp, DealsHistory, PositionDetails) get the same bindSubscriber(owner, reducer) shape that simply calls mutableState.update(reducer), so I'm matching it here rather than adding one method per reducer kind. The owner parameter is unused, but it keeps the call shape the same across view models.

I'm adding the clipboard manager as a nullable public constructor property that defaults to null. That way the existing route creation callback keeps compiling, and when no manager is given nothing is copied. The handler also treats NoOpEvent as a close, the same as the Accounts, CreateAccount and DealsHistory handlers. I should check that no caller sends NoOpEvent expecting nothing to happen. Tests should confirm three things: bindSubscriber with a reducer that sets openPosition to null actually clears it, other state fields stay unchanged, and both Close and NoOpEvent each pop the navigator once.